The WSRP JAXB binding classes in com.sun.portal.wsrp.common.jaxb.wsrp.impl do not work. For registration context, deregister, modifyRegistration, setPortletPropertiesResponse and similar elements, the version and primary interface lookups are given empty class names. Their unmarshallers also hand the element's content to the wrong handler. The result is that these classes probably fail when they load or when they unmarshal. Each binding class should resolve its real version class and its real interface, and it should parse its child content correctly. WSRP registration and portlet messages depend on this round-trip.

In JAXBRegistrationContextImpl, three places fill the cached Class fields lazily by calling classForName("") with an empty name: the static version field, PRIMARY_INTERFACE_CLASS(), and getPrimaryInterface(). An empty name cannot resolve to any class. The version field is static, so the failure probably occurs as soon as the class initializes, before any document is processed. The fix is to pass the names these fields are meant to hold. For version that is com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion, and for the interface it is com.sun.portal.wsrp.common.jaxb.wsrp.JAXBRegistrationContext. The null-check caching pattern stays as it is.

The unmarshaller has a second problem. When action0 is 1 in enterElement, it spawns new JAXBRegistrationContextImpl.Unmarshaller(context). That restarts the element-level unmarshaller for the content instead of passing the content to the type-level unmarshaller that actually reads the fields. I will qualify the inner-class creation with JAXBRegistrationContextImpl.this cast to JAXBRegistrationContextTypeImpl, so that the content handler is the type's Unmarshaller, bound to the same instance. That cast assumes the element class extends the type class, which the surrounding design suggests; I will confirm the hierarchy. I will keep state 2 and the argument list unchanged.

The sibling element classes have the same pattern and need the same repair. These include JAXBderegisterImpl, JAXBmodifyRegistrationImpl, JAXBsetPortletPropertiesResponseImpl and probably others. Each uses its own interface name and its own superclass type (JAXBModifyRegistrationTypeImpl, JAXBPortletContextTypeImpl, and so on). A test should load each class and check that version and getPrimaryInterface() return the expected classes. It should also unmarshal a sample registrationContext document and confirm that its fields are filled.